The Robolectric screen tests currently wait on background work through a local `waitFor` helper on `RideFixture` and its equivalent in the screen test base. These helpers are scattered across test files. I want one shared idle-until-true wait for the main looper that every screen test calls. Each test should assert the result of the wait, so a condition that never comes true fails at the wait itself with a clear message.

Right now tests like the SOS one in HelpingActivityTest call `waitFor(() -> sms.getLastSentMultipartTextMessageParams() != null)` and then read the SMS params, or wait for the "上传语音成功" toast before checking `server.helpRequests()` and `server.recordings()`. CancelOrderActivityTest imports `waitFor` statically from `RideFixture`. The others probably inherit it from `ScreenTest`. So there are at least two copies of the same polling logic. Their failure behaviour is unclear: if the condition never holds, a test may only fail later on a confusing null or assertion.

I'll move the polling into `com.dralelia.TestHost.idleUntil`, which returns whether the condition became true. Each call site then becomes `assertTrue(TestHost.idleUntil(...))`, so the timeout shows up as a failure at the wait. I prefer a boolean return over a throwing helper because it keeps the helper usable where a test wants to check that something did not happen. It probably needs to keep idling the main looper between checks, since the conditions depend on posted toasts, `isFinishing`, and started activities.

The `waitFor` import from `RideFixture` goes, and `TestHost` is imported everywhere. The old helpers in `RideFixture` and `ScreenTest` still need a look to see whether anything else uses them before I delete them. The tests themselves pin down the behaviour: each one should still pass with the same follow-up assertions.